When a payload image is scaled by a factor that leaves its size unchanged, scaling recycles the bitmap it then returns. The caller gets a dead bitmap and drawing it fails. The scaling helpers should return a usable bitmap at any valid scale. The intermediate bitmap should still be freed whenever a new one is made.

Two scaling methods in Payload have the same body. Each computes width and height by truncating the source size times the scale, calls Bitmap.createScaledBitmap, recycles unscaledImage unconditionally, and returns scaledImage. When the computed size equals the source size, createScaledBitmap hands back the source object itself. The recycle call then destroys the bitmap about to be returned. A scale of 1.0 hits this. So does a scale slightly off 1.0 where truncation lands back on the original dimensions.

I'll compare by reference and recycle only when scaledImage != unscaledImage. I won't try to predict the same-size case from the arithmetic, because truncation makes that fragile, and the identity check reflects what actually came back. Both methods need the same guard and a short comment, and the javadoc should say the intermediate is recycled only when it differs. A test should scale at 1.0 and check that the returned bitmap is not recycled. It should also check, at 0.5, that the source is recycled and the result is not.